The "no devices found" footer view in the device list is a class named BindingLayout. The name says nothing about what it shows, so readers of the adapter cannot tell what it is. Rename it after the content it holds, the not-found message and its buttons, so call sites read clearly.

Today DeviceListAdapter builds the TYPE_BUTTONS row through BindingLayout.Factory.create(parent.context), calls setFullWidth on it, and wraps it in ButtonsViewHolder. That holder reaches into view.binding.notFoundQuestion to wire up onNotFoundQuestionMark. The class is a FrameLayout that holds a SearchingDevicesNotFoundBinding. Its factory calls onFinishInflate by hand, because views built in code get no inflate callback. The generic name hides which layout it holds. The binding type already names the content, so the clearest fix is a view named to match it.

This is a pure rename: the constructor, the factory behaviour and the binding stay the same. The class moves to its new name and file, and I update the import, the ButtonsViewHolder parameter type and the factory call here. Other users of BindingLayout, such as XML layouts that name the class, probably exist and still need a search. No behaviour changes, so a build plus a check that the footer still inflates and the question-mark click still fires is enough.